The inverse CDF analysis panel no longer compiles against the charting and report APIs, which the other analysis panels are also being moved onto. It should build again and keep drawing the empirical and theoretical CDF curves in red and blue. The report should still carry the CDF heading, distribution table and Kolmogorov test.

Right now InverseCdfAnalysis builds two SeriesRenderer instances, one for the empirical CDF and one for the theoretical CDF. Both take a new LineRenderer with a fixed colour. It then opens the HTML report through table.addHeading before showing the distribution table and the Kolmogorov test. Those entry points are being replaced across the analysis panels: line styling now comes from LineStyle, and a report begins with beginReport before ending in finishReport. This class still uses the old names, so it breaks when the rest moves over.

The fix is a direct swap: LineStyle in both renderers, with the Color values kept, and beginReport with the same name+" - CDF" title. I keep the structure and the order of the calls, because the sibling panels (EWMA, Hodrick-Prescott, kernel density, Q-Q) make the same swap. Diverging here would leave the report lifecycle inconsistent. A test should check that the chart still has two line series in red and blue. It should also check that the report opens with the CDF title and still contains the distribution and Kolmogorov sections.